The screen-tracking test for the running app only checks event types, page names, chapters and click labels. It never looks at what else the Govolte posts carry. A regression could change any of the following and go unnoticed: the party id in the query string, the session id spread over several values, the tag library's user agent, or the content id of the programme screen that a guide card opens. The test should also pin these down, so that the posts sent to the collector match what the real tag library sends.

Today ScreenTrackingTest taps "Gids", then "De Ochtendshow". It waits until both a Govolte "click " event and a Piano "click.action " event have reached the collector. Then it compares the two plugins' summaries. The govolte() helper filters collector events on the "/mob-event" path and digs into body, then parameters, then topspin and click inline. Nothing else about those posts is checked. It never asserts the programme page's content context, the relation between body and query, or the headers.

I want to assert four more things. First, the programme screen names the media id "vpwon_202" as its topspin content_context_id. Second, every post's body party_id equals its query parameter "p". Third, every post's user agent ends with "nl.telmelia.tag.sdk/2.0.4". Fourth, all posts share a single session_id. The programme screen's event may arrive after the click, so I fold the content-id condition into the existing host.until instead of asserting it afterwards. Otherwise the test could race.

To avoid repeating the body/parameters casts, I split out a posts() helper returning the raw "/mob-event" events. I also add a small parameters(name) extension on Collector.Event that returns the named parameter map as nullable. govolte() then builds on both, so its output strings stay the same and the existing assertions keep their meaning. "click" is optional, so it stays a nullable lookup. "topspin" is forced with !!, which will throw inside until if some post lacks it. That is acceptable, since every Govolte event should carry it, but it is worth keeping in mind if the wait turns flaky.

The query(), userAgent() and body() accessors on Collector.Event, and the collector's recording of headers, need a look to confirm they exist as I expect. The session check counts distinct session_id values over all posts and expects exactly one.